The coupon response handling in AddCouponActivity has a stray statement that reads couponModel.valid and discards the result, in both the CouponModel path and the CouponModel2 fallback. It does nothing and clutters the parsing logic. Remove it without changing how coupon results are handled.

In both branches the code parses the response with mGson into CouponModel or CouponModel2. It then evaluates couponModel.valid as a bare expression statement and ignores the value. The real decision comes on the next line, where valid is checked again in an if. The bare read has no effect that matters: valid looks like a plain property, so reading it probably does nothing more. If the parse had failed, fromJson would already have thrown before this line. The fallback into the catch relies on that throw or on later code, not on the bare read, so removing the read does not change which branch runs. I still want to confirm that valid has no custom getter with side effects in either model class.

The fix is to delete the two dead statements and nothing else. I am not reworking the try/catch fallback or the message handling, because those are outside this cleanup. The comments stay as they are and still describe the behavior correctly. A test should confirm that the coupon flow is unchanged. A valid CouponModel with data follows its usual path. A valid one with null data shows nothing and does not finish. A response that falls through to CouponModel2 reports only an invalid result.